The activities and helpers in the precision screens reach shared state under inconsistent names. Some go through `session`, some through `appState.session.competicion` or `precision.prueba`, and the theme id and NFC message helper are named differently in different places. Every caller of the shared application state should use one consistent set of accessor names for the selected precision test, the competition and the theme. That makes the code readable and stops callers from drifting apart as the state class evolves.

The NFC result callback now sends the idle, starting and reading statuses to the activity's `showMessage` with a colour: blue for idle, yellow for starting and reading. Errors go to a toast through `ShowErrorRunnable` posted on the UI thread. When a tag is read, it builds a `localizador` whose CCDCOPRU comes from `activity.appState.precision.prueba`. Elsewhere the same concept is reached through `appState.session.competicion`, `session.precisionState.selectedPrueba` or `parent.tirador.session.prueba.datos`. These are several paths to one selected test. I am consolidating them on `appState.precisionState.prueba`, with `appState.competition` for the competition and `themeResId` for the theme.

In this file the work is mechanical. The activity's message method becomes `showNfcMessage`, which names it as the NFC status display. I update the comment about errors versus direct calls to match. The lookup reads CCDCOPRU from `precisionState.prueba`. The behaviour has to stay identical: same colours per status, errors still on the UI thread, the same CCDCOPRU value. The NFC missing and disabled runnables call the renamed method too, and the tirador insert and tanda activities switch over. I still need to check for any remaining `showMessage` caller. A test should pin that a TagData result produces a locator carrying the current test's CCDCOPRU.